The web fragment has several small robustness problems. The share button in the title bar does nothing if it is hidden when the fragment is created and shown later. Calling shake from the page more than once leaves earlier shake listeners running, and they can no longer be stopped. Long-press QR recognition breaks when the image URL contains characters that are special inside the native dispatch URL. Saving a base64 image can crash when decoding fails, and can leak the file stream when writing fails. All of these should behave correctly.

Right now the share click listener on commonTitle.getRightButton2() is attached only if the button is VISIBLE at setup. Any later reveal through showShareBtn() therefore gives a dead button. The click handler does nothing by itself, so I'll attach it whenever commonTitle is non-null and let visibility alone decide whether the user can reach it. I won't attach it lazily in showShareBtn(), because that would spread the wiring across two places. shake() overwrites shakeListener on every call, and onDestroy stops only the last one. Earlier listeners keep firing callbacks into the bridge with no way to reach them. Stopping the existing listener before replacing it keeps the contract simple: only one listener is ever active. The doc comment has to say that.

decodeImage concatenates imgUrl straight into "native://qrcode/?act=recognition&imageurl=". Any '&', '?' or '#' in the image URL breaks the query. URLEncoder.encode fixes that. I'm using the single-argument form, which relies on the platform default charset. The qrcode handler probably decodes the parameter already, but that still needs a look so the URL isn't decoded twice or left encoded.

In saveBitmap, base64ToBitMap can return null on bad data. Then bit.compress throws a NullPointerException, which the IOException catch doesn't handle. I'll return early when bit is null. That early return happens inside the try, so it also skips the gallery notification that follows. The stream was closed only on the success path, so I'll move the close into a finally block with its own catch. ShareWebFragment has the same saveBitmap leak and needs the same finally-based close. Tests should pin down four things: a delayed showShareBtn still opens share, repeated shake calls leave exactly one active listener, an image URL containing '&' reaches the recognizer intact, and invalid base64 neither crashes nor writes a file.